The view binding class for the category menu item cannot be created from a layout. Today it is a plain holder whose public constructor expects the caller to pass the card, icon and title already looked up. Every call site has to inflate item_category_menu and find the views by hand, and the wrong view can end up in the wrong slot. I want it to work like a normal view binding: inflate the layout or bind an existing view, find the icon and title by their ids, and expose the root card.

Right now ItemCategoryMenuBinding only stores a CardView, an ImageView and a MediumBoldTV that its public constructor receives. It knows nothing about R.layout.item_category_menu or the view ids, so whoever builds it does the inflation and the findViewById calls. That is repetitive, and the @NonNull annotations are only a hint to tooling. Nothing checks that the views passed in really belong to this layout.

I'll make the constructor private and take only the root CardView. It resolves iconImage from R.id.iv_icon and titleText from R.id.tv_title through RequiredViews.require, the helper the sibling bindings use. Those sibling bindings are Item10016Binding, FragWishlistProductsBinding and the new FragShopCategoryBinding, and I'm giving them all the same shape. The class gets getRoot(), bind(View) and three inflate overloads. The three-argument inflate always inflates with attachToParent false and adds the view to the parent itself only if asked. That way bind still receives the card as its root and the cast holds.

There are some edge cases. Calling inflate(inflater, null, true) would throw a NullPointerException on parent.addView. Passing bind a view that isn't a CardView throws ClassCastException. A missing id surfaces however RequiredViews.require reports it, which still needs a look. Every caller of the old public constructor has to move to inflate or bind. They probably live in the category menu adapter, but I need to search. The androidx.annotation import goes away.

A test should pin down a few things. Inflating gives a CardView root. iconImage and titleText are the views with those ids. attachToParent true adds exactly one child to the parent. bind on an already-inflated view returns the same instances.